The save dialog in the preview panel has two OK buttons, two Cancel buttons and a note-template spinner, but they are not properly tied to this panel. They should act on the panel's own dialog and capture state. OK should save, Cancel should clear the pending capture and close the dialog, and the spinner should fill the note field. I/O failures while setting a photo should reach the caller instead of being hidden.

Right now the PreviewPanel constructor registers this.okListener, this.cancelListener and this.spinnerListener on the buttons and spinner. The listener classes ApplyTextSettingsClickListener, CancelTextSettingsClickListener and TextTemplateSpinnerListener are being retyped to take a PreviewPanel. So I can build them directly with `this` in the constructor and drop the shared fields. Creating a separate instance for each button costs nothing, since each one holds only a back-reference. It also spares me from initialising fields that capture `this` before the panel is fully set up.

The listeners reach into the panel. The cancel listener sets zoomInfo.captureRequested to false and calls dialog.cancel(). The spinner reads addressLineCount, noteEdit, noteSpinner and settings.comments. The apply listener calls saveOriginal, prepareExif, writeTextReport and writeCsvReport. I still need to check that PreviewPanel exposes all of these at package level.

setPhoto now declares IOException, probably because the immediate-save path can fail on I/O. Its callers, likely in the camera picture callback, must catch it, as they also must for PhotoSaver.savePhoto.

Tests should cover these cases:
- Both OK buttons trigger the save.
- Both Cancel buttons reset captureRequested and cancel the dialog.
- Spinner position 0, and position 1 + addressLineCount when that count is above zero, load comments[0].